The click listener class that every adapter, fragment and sheet uses for its int-coded card and button taps is named PaletteClickListener2. The name suggests a second version of PaletteClickListener, but the two classes do unrelated things. That misleads anyone reading the call sites. The class needs a name that says it is one shared listener picked by code, and every call site must keep working.

Right now PaletteClickListener2 is built with an owner object, an int code and a payload, and it is wired up all over the app. In this adapter the image palette's colorCard uses code 6 with the swatch. PaletteAdapter2 uses codes 1 and 4, ListColorAdapter uses 3, SwatchAdapter uses 2, ColorAdapter uses 5, CustomColorsFragment uses 7, the Kotlin PaletteClickListener uses 8, PaletteShareSheet uses 11 and TaskDispatcher uses 0. Meanwhile PaletteClickListener and SwatchClickListener handle the previewCard and title taps, so the "2" suffix suggests a kinship that isn't there. SharedClickListener describes the class better: one dispatcher shared across many screens and chosen by code.

I'm doing a pure rename. Constructor argument order, codes and payloads all stay the same. Splitting the class into one listener per code is the obvious alternative, but it would change behaviour at ten sites. Every import and constructor call in the Java and Kotlin files has to move together, and so does the class file itself. I still need to grep for leftover references in files I haven't touched. A build plus a tap on each wired control, for example the colorCard here, should show the same action as before.